The code uses a project-local `EmptyAnnotations` holder, under the names `INSTANCE` and `EMPTY`, wherever an empty Set is needed. This covers Moshi adapter annotation arguments, query-param fallbacks and table-observer results. These call sites should all use the standard Kotlin empty set, so one well-known empty Set is shared across the codebase.

`BodyLinkJsonAdapter` builds its nullable `BodyWeb` adapter by passing `EmptyAnnotations.INSTANCE` as the annotations set to `moshi.adapter(...)`. Sibling adapters such as `BodyKeywordJsonAdapter`, `BodyInfoJsonAdapter`, `BodyReferencesJsonAdapter` and `BodyDisplayTemplatesJsonAdapter` do the same thing. `ActivityRouter`, `EmptyPermissionSet` and `TableObserver2` instead use `EmptyAnnotations.EMPTY` as a default or fallback Set. Having two names on a local class for one concept is confusing. Kotlin's stdlib already provides `kotlin.collections.EmptySet.INSTANCE`, a Set singleton, and `Intrinsics` from the same runtime is already imported here, so I'll switch to that.

In this file I swap the import and the one argument. Moshi only needs an empty annotation Set, so behaviour should be unchanged. Every other user needs the same change. I still need to check whether anything else references `EmptyAnnotations`, and whether it can then be deleted. A test should confirm that `BodyLinkJsonAdapter` still round-trips a `web` field, including null.